The camera and map-rendering code uses names that say the wrong thing, and that makes it easy to misread and misuse. The "shake" timer actually eases the camera toward a target. The scroll method moves to an absolute position rather than by an offset. The "dark mode" switch really selects the battle drawing path. The overlay count is a count of flags. A counter named "clamped" counts the axes that were not clamped. Names of fields this code reads on game objects and battle units are misleading in the same way. I want every name to describe what the value or call actually does, with runtime behaviour left exactly as it is.

Nothing in TileMap is broken at runtime. The trouble is that nearly every name around the camera and the cell cache points a reader the wrong way. shakeTimer and shakeDuration drive the easing in the scroll routine. progress is panDuration minus the decremented timer, and each frame the camera covers progress/duration of the remaining distance. That is a pan, not a shake, so I'm renaming the pair to panTimer and panDuration. The routine called scrollBy takes a target position, adds the one-shot pendingDx/pendingDy, and clamps to the bounds. centerOn passes it absolute coordinates, so it becomes scrollTo(x, y).

The same problem shows up in smaller names. The local "clamped" is incremented only when an axis stays inside 0..maxScroll, and easing stops when it is zero, so unclampedAxes reads correctly. overlayCount is the length of overlayFlags, so it becomes overlayFlagCount. startFade stores its argument as a target, not a step, so it becomes fadeTarget. darkMode selects the reduced drawing and update path: it skips types 170, 171, 4..29 and 123 and above, and in drawCell it changes which layers are painted. From its callers this is the battle view, so the field becomes battleMode and the setter becomes setBattleMode. In the incremental repaint, rowStart/rowEnd/colStart/colEnd were reused across both passes and the comment even admitted the names were swapped. I'm calling them rangeStart/rangeEnd for the range being repainted and sideTop/sideBottom for the row span left to the side-column pass.

Most of the other names this file touches belong to other classes, and those are being renamed together. Those renames are GameObject.isPaused to isShown, isVisible to viewVisible, xCoords to collisionBox, reorderUp to sortInRow, updateAll to recycleAll and reapDead to spawnVisible. The last two are the ones that return objects to the pending pool and activate free cells that overlap the view. BattleUnit.inBattle becomes eventRunning and getItemFlag becomes getEventFlag, and BattleScreen.currentScene becomes currentLevel. Every reference here must switch at the same moment. That covers both object-drawing loops, the update loops, hasTriggerAt, the cell-unload loop and the reset routine. Anything that still uses an old name fails to compile, which is useful: the compiler finds the call sites for me. I'd rather do a pure rename than add wrappers or aliases under the old names, because keeping both would preserve the confusion this work is meant to remove.

The edge cases are all about keeping behaviour identical. The order in the reset routine stays the same: recycle objects, then initCells, then applyFlags, then initField and resetCache. panDuration must still be non-zero while panTimer is positive, and the bounds setter still assigns both from the same timer value. pendingDx/pendingDy are still cleared even when frozen. The flashing branch still draws only types below 197.

Some Javadoc and comments still say "dark mode", "step" or "scrollBy". Those need a look, and they should be brought in line in the same pass so that prose and names agree.

A test should show that behaviour is unchanged. With panDuration and panTimer both 4, one scrollTo call moves the camera a quarter of the way. When both axes hit the map edge during a pan, panTimer drops to zero. A pending offset is applied to exactly one scrollTo. With battleMode set to 1, objects in the excluded type ranges are neither moved nor drawn.